The nearby-people screen has a checkbox to show only the people I have not added yet. Nothing checks that ticking it really hides someone I have since befriended. The filter must drop such a person from the nearby list, or the option means nothing.

The nearby test logs in a second user at a point just off the first one. It opens NearbyPeopleActivity and checks three things: a single row for the first user, a distance of "111", and a student count of "1个同学". It calls logIn() inline and passes the result straight to nearby() without keeping it. I have to keep that user in a variable so I can befriend the first user as them. After befriending I call session(me), probably so the app's current session still belongs to that user and the filter request carries it.

I need to check that the filter is real, not just decoration on the screen. So I'll tick checkbox_only_show_unfollowed inside the nearby list's header view, the same view that holds nearby_student_count. Then I wait until the same adapter reports zero rows. Polling the adapter with waitFor, rather than asserting at once, fits how the list reloads: the count probably changes only after a reload that finishes later. The rest of the test, the pause and the right-button click, still runs after this.